On the new group screen, if a user types a title and a description and then picks an image, the trip through the crop screen loses what they typed. They come back to empty fields and have to type again. Title and description should survive picking and cropping an image. The new-group test should cover this order so the fields cannot silently go blank again.

In createGroupChoosingMembers, user 1 selects たろう, taps next and waits for NewConversationFragment. The test then opens the image grid from image_area, crops, returns to the fragment, and only then types into title_edit_text and description_edit_text. That order never checks whether typed text survives the crop round trip. Because it is typed last, a fragment that rebuilds its views or state when it comes back would still pass. Users type the title first, and they lose it. The fix most likely belongs in NewConversationFragment's state handling, keeping the title and description across the crop navigation, and that file still needs a look. The fix goes in the fragment, not in a test order that hides the loss.

In the test I move the two type calls to right after the fragment first appears and before the image_area click, with a comment explaining why. I also update the C25 doc comment. The existing wait for done_button to be enabled then serves as the check: it probably depends on the title being present, so blank fields would make the test time out. It may be worth asserting the text values directly after "back from crop" too.